Stored chat actions and profiles are serialized through an in-house JSON annotation and codec. The project wants to use Gson for this instead. The JSON key names must stay exactly the same, so that data already persisted on devices still loads after the switch.

Today SendFileAction marks path, items, messageStatus, messageState and fileType with JsonField, giving each an explicit name. BaseAction.data() serializes through JsonCodec. Since data() is moving to new Gson().toJson(this, getClass()), every persisted field needs Gson's SerializedName carrying the same string as before. I am keeping each name explicit rather than relying on Gson's field-name default. The names happen to match the field names now, but spelling them out guards old stored JSON against a future field rename.

The preview and sending fields are already transient, so Gson skips them just as it does the unannotated listener fields in Profile, which become transient there. The same swap applies across the other action and profile classes. I should also check whether the codec ever handled fileType, an enum-like type, differently from how Gson would. A test should round-trip a SendFileAction through data() and confirm the keys, and should also parse an old stored string.